The switch map class for progress values is still built against the old `progress.ProgressType` enum, but the progress values now live in `app.priming4.ProgressState`. Switches that use this map should resolve PROGRESS, SUCCESS and ERROR against that enum, so the right cases are chosen.

ProgressTypeSwitchMap builds an int array sized from the enum's values() at runtime. It then writes the case numbers 1, 2 and 3 at the ordinals of PROGRESS, SUCCESS and ERROR. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. Right now every lookup goes through progress.ProgressType. Since the progress values now come from ProgressState, the array would probably be sized and indexed against the wrong enum's ordinals.

I'll point the import and the three ordinal lookups at ProgressState. The per-constant guards, the sizing from values(), and the final assignment to $SwitchMap$progress$ProgressType stay as they are. That field name and the class name still mention ProgressType. Renaming them would mean updating every switch that reads them, and I'm not sure where all of those are, so I'll leave the names alone. The callers still need a look to confirm they switch over ProgressState now. A test should check that the ordinals of the three constants map to 1, 2 and 3 and that any other constant maps to 0.